The referral code screen has three problems. Entering your own referral code is accepted and credits you. Tapping Submit again after a valid code credits the points again. An invalid code can end with no message at all when the lookup finds nothing. A code should credit a single time, never to its owner, and any unknown code should clearly report "Referral Code is not correct".

Right now the submit handler in ReferralCodeActivity reads the entire "users" node once and loops over every child, comparing each SignUpModel's referralCode with the entered code. The loop does not look at whose record matched, so the signed-in user's own record counts as a hit. Nothing stops btnSubmit from being tapped again after a successful match, so each tap runs the crediting path once more. The "Referral Code is not correct" toast only lives inside the branch where the snapshot exists, so an empty result just hides the progress view without a message.

I'll query with orderByChild("referralCode").equalTo(code), matching how SignUp and LoginActivity now look users up by firebaseIdentifier. This way only candidate records come back. The database rules probably need an index on referralCode; that still needs a look. I keep the in-loop equality check and add a condition that data.user_id differs from auth.currentUser?.uid. If only your own record matches, tempCode stays empty and you get the error toast. I add an else on the exists() check so an empty result shows the same toast. Once a code matches, I disable btnSubmit so a second tap adds no more points. Tests should pin down three things: one credit despite two taps (the test helper's click already skips disabled views), own-code rejection, and the toast for an unknown code.